The Marshmallow-and-below camera media receiver does not get Hilt injection. It still subclasses the shared camera media receiver directly, so its `@Inject` fields such as `fileUploadManager` are never filled. Broadcasts on older devices should inject first and then run the shared receive logic.

Today `Hilt_CameraCapturedMediaReceiverForMarshmallowAndBelow` extends `BroadcastReceiver`, and its `onReceive` only calls `inject(context)`. Meanwhile the concrete receiver extends `CameraCapturedMediaReceiver` directly, so it never passes through the Hilt base and its injected fields stay uninitialised. I can't simply point the concrete class at the generated base as it stands. That would drop the behaviour inherited from `CameraCapturedMediaReceiver`, and since the Hilt `onReceive` never calls super, the shared receive logic would never run.

I'll make the Hilt base extend `CameraCapturedMediaReceiver` and call `super.onReceive` after `inject`, so injection happens before any parent or subclass code. The receiver then extends `Hilt_CameraCapturedMediaReceiverForMarshmallowAndBelow`. Its call to `triggerLocalSyncWorker` also needs the argument renamed from `isForceRun` to `forceSync`, which probably tracks a signature change elsewhere. I should check that the concrete class's own `onReceive` calls super, so the inject step isn't bypassed. A test should confirm `fileUploadManager` is set when a broadcast arrives and that the parent's handling still runs.